When a share to Sina Weibo finishes, the app never tells the code that started the share how it ended. The success callback registered for that share never runs, so whatever should follow a completed Weibo share does not happen. The outcome should reach that callback.

Today SinaProxyActivity.onResponse ignores a null response. For a non-null one it only switches on baseResponse.errCode: code 0 finishes with RESULT_OK, codes 1 and 2 finish with the default canceled result, and any other code leaves the activity open. The response's transaction is never used, so nothing links this result back to the share that caused it. It looks like the share flow already parks its success callback in WXAction, keyed by transaction. That is probably the same path WeChat results take, though I still need to check how WXAction stores and removes entries. Reusing it lets Weibo join the existing mechanism instead of getting a second registry.

I'll call WXAction.getInstance().dispatch with baseResponse.transaction and errCode == 0 inside the non-null branch, before the switch. That way every non-null response reports its result, even the codes that leave the activity open. The dispatch call needs to handle an unknown or null transaction quietly. A test should check that a code-0 response fires the waiting success callback exactly once, and that a cancel does not report success.